The table-definition classes reach into TableCreateBuilder's public string buffer to close the CREATE TABLE column list, but they refer to that buffer by different names: some use statement, others sqlBuilder. The field should have one consistent name, sql, that every caller uses. That makes the code readable and lets it compile against a single builder API.

In this class's CREATE TABLE helper, the chained addColumn calls leave the column list open. The method then appends the closing parenthesis to builder.statement and returns builder.statement.toString(). Sibling classes such as FitnessTest, Application and CardioSession do the same through statement. Photo, ProgressPic and CompletedExercise use sqlBuilder instead. Unifying the field as sql means every caller that touches the old names has to follow, and this class is one of them. I'm only renaming the reference. The appended ")" and the returned string stay exactly as they are, so the generated SQL does not change.

I could add a finishing method on the builder that closes the list. But every caller already appends the parenthesis itself, and changing that contract would touch the comments and the ordering assumptions in each table class. A plain rename is the smaller step. I should grep for any remaining statement or sqlBuilder references, probably in other table classes too. A test should assert that this class's create statement still ends with ")" and equals the previous output.